The map popup setup in MapLoadTask uses bare numbers: -2 for layout width and height and 8 for visibility. Readers must remember what those magic values mean. Replace them with the platform's named meanings so the code reads clearly, without changing runtime behavior.

In its run method, MapLoadTask inflates the map_popview layout and hands it to CListMapView. It then builds a MapView.LayoutParams with -2, -2, a null point and 0. It adds the popup to the map view and calls setVisibility(8) so the popup starts hidden. The comment already says the popup is "added to the map hidden", but the literal 8 forces readers to know that 8 means GONE. The same holds for -2 meaning WRAP_CONTENT.

I am switching to MapView.LayoutParams.WRAP_CONTENT and View.GONE. That needs an import of android.view.View. These constants have the same values, so behavior stays identical. GONE rather than INVISIBLE keeps the hidden popup from taking space. The same cleanup is going into other listeners, for example MATCH_PARENT in AlbumItemClickListener. Since nothing behavioral changes, a test only needs to confirm the popup is attached to the map with wrap-content params and starts GONE.